In the main screen, the "manage" tab's fragment can lose its view and get it back while the fragment itself stays alive. This happens when a pager or the back stack does it. Each time the view is rebuilt, the tab starts listening for the refresh broadcast again, and it never stops listening for the old one. Receivers pile up, a single refresh is handled several times, and stale listeners stay around. The manage tab should hold exactly one refresh listener at any moment, however often its view is rebuilt.

ManagerFragment creates a new ManagerPresenter while binding its view, and calls registerBroadCastReceiver on it right there. The view-binding code probably runs in onCreateView or onViewCreated. The matching unregisterBroadCastReceiver only runs in onDestroy. The two calls sit on different lifecycles. A detach followed by an attach tears down and rebuilds the view without destroying the fragment. So every rebuild makes a fresh presenter and registers one more receiver. The earlier presenter's receiver is never removed, and when onDestroy finally runs it only unregisters whichever presenter is current.

The fix that matches the code is to move the unregister into onDestroyView, so it mirrors where registration happens. The other option would be to move creation and registration into onCreate. That would tie the presenter to the fragment's life, but the presenter is built with the view and the fragment uses ButterKnife-bound views. Keeping registration per-view and pairing it with onDestroyView is the smaller and more consistent change. The comment beside registerBroadCastReceiver also has to say onDestroyView instead of onDestroy. Because the field is reassigned before the next register call, each onDestroyView unregisters the presenter that registered during that view's life. One edge case: onDestroyView always runs before onDestroy, so a final teardown still unregisters exactly once.

The test should open the main screen as "parent1" and find the ManagerFragment among the support fragments. It then detaches and re-attaches it with commitNow, which simulates a view rebuild while the fragment stays alive. After that, it counts the application's registered receivers whose filter has "action_refresh", and asserts the count is exactly one.